On the work detail screen, the crossed-out old package price wipes out whatever other paint flags the text view had, such as anti-aliasing, so it can render badly. Separately, a newly posted comment should be added using the article type the screen is actually showing.

When a combo summary has an old price above zero, the code shows tvOldPrice and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the paint already had are dropped, anti-aliasing probably among them. The strikethrough should be OR-ed into getPaint().getFlags() instead. I could use setPaintFlags on the TextView, but combining flags through getPaint() keeps the existing call style and has the same effect. A test should check that the view keeps its earlier paint flags and also has strikethrough.

In the new-comment event handler, addNewComment gets workDetail.articleType. The guard checks workDetailOther and articleId, and I can't tell from here whether it also checks workDetail. The activity keeps its own articleType field, so passing that avoids reading through the workDetail object. I still need to confirm that field is set before this event can fire, so the comment holder gets the right type.